The floating menu list's diff callback no longer builds against the current `ItemDiffCallback` base class and `FabListData` model. The overrides and getter calls it uses don't match what those types expose. It should compile again and keep matching rows and detecting changes exactly as it does today.

Right now `FabListDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame`. It calls `getMenuId()`, `isHighlighted()` and `getSubTitle()` on `FabListData`. Those names no longer line up with the types. The base class probably declares `areItemsSame` and `areContentsSame`, and `FabListData` exposes `menuId`, `isHighlighted` and `subTitle` as properties. So the overrides don't override anything, and the getter calls don't resolve. I'll rename the overrides to match the base class and switch to property access.

I won't add adapter methods or a wrapper to keep the old names alive. That would only hide the mismatch. This is purely an API fix, so the comparison logic stays identical. Both items must be `FabListData`, identity is decided by `menuId`, and contents compare only highlight state and subtitle. `FabListAdapter` reads `title`, `subTitle` and `isHighlighted` and needs the same property switch.

A test should pin down a few cases. Two items with equal `menuId` count as the same item. A non-`FabListData` item on either side returns false. A change in highlight or subtitle makes the contents differ.